Every upload service today does its work by overriding the deprecated onStart and must remember to call the parent first, or its uploader is never created. Uploads should be driven from the shared base service, so subclasses only handle their own extras and cannot get the order wrong.

Right now the link service overrides onStart(Intent, int). It calls super.onStart so that UploadService creates uploader, then reads "media_text", "url" and "exclusive" and calls uploader.uploadLink with the link before the text. Other subclasses follow the same pattern, and several of their comments exist only to warn that super.onStart must run first. That ordering rule is the real weakness. onStart is also deprecated, and it probably runs on the main thread.

I am making UploadService.onHandleIntent build uploader and then call a protected hook that takes only the Intent. Each subclass overrides that hook instead of onStart. Keeping per-class onStart overrides would leave the fragile ordering in every file. The ContentUploader entry points are being renamed alongside this, so uploadLink becomes submitTextPost and several siblings' call sites change too. Comments that name onStart also need updating. createIntent still stores a missing text or link as "", so the hook never reads null. A test should check that the hook runs once per intent with uploader already set, and that the link is still passed before the text.